In the circle statistics graph, the total value in the centre can disagree with the title. After a tap, or before any dragging, it shows the entry last reached by dragging (or the first entry) rather than the drawn circle. It should always match the title shown above it.

The title is drawn one way when a drag is in progress and another otherwise. In the case visible to me, it uses GraphData.circle.get(onMove_id).title. The total value line, though, always indexes by onMove_id. onMove_id starts at 0 and probably keeps its last drag value after the finger lifts. So once the user taps to select a circle, or has never dragged, the total belongs to a different entry than the one draw_id points at.

The fix is to pick the index the same way the title logic does. I use onMove_id while onMove is true and draw_id otherwise. I considered resetting onMove_id to draw_id on release instead, but that touches touch handling elsewhere and is easier to get wrong. A test should check that after a tap with no drag, the total equals draw_id's total_value, and that during a drag it follows the entry under the finger.